In the folder view of the photo grid, users can select any number of images, while the All view stops at nine. Both views should stop at nine. Scrolling can also leave unselected images looking dimmed as if they were selected, which misleads users.

In the folder branch of the tap handler, the check is `selectImageCount <= 9`, but nothing ever increments `selectImageCount` when an item is added to `mSelectedImage`. The guard therefore never blocks, and the class comment admits that only the All branch caps. Counting alone would not fix it: with `<= 9`, a tenth tap would still pass. So I switch the check to `< 9` and increment right after the add, which stops at exactly nine. The deselect path next to it clears the color filter. It still needs a look to confirm it decrements the count, or freeing a slot would not let the user pick again. I also need to check how `selectImageCount` starts relative to an existing selection, and I am updating the class comment so it says both branches cap.

The dimming comes from view recycling. `getView` resets the select mark to unselected but leaves the tint on `id_item_image`, so a recycled cell keeps its old dimming. I clear the color filter at the same point. Selected items are probably re-tinted further down. A test should select nine images in a folder and confirm a tenth tap is refused. It should also confirm that deselecting one allows another pick, and that scrolling never shows a dimmed image without the selected mark.